The doc comment on the weathered copper axe's tool material misdescribes its speed. It says the sibling tools share speed 4 and that this axe alone uses 5. That is wrong, and it misleads anyone balancing the tool set. The comment should match the real values, with no change to gameplay.

The axe's `TOOL_MATERIAL` is built with `BlockTags.INCORRECT_FOR_STONE_TOOL`, 133 durability, speed 5f, a 0f attack bonus and enchantability 10. It repairs only from the `rusted_wrath:weathered_copper_axe_repair_items` tag. The comment above it says the siblings use speed 4 and this axe is the only one at 5. The sword also runs at 5, which I should confirm in the sword's material before rewording. The 133 durability claim and the repair-tag note still hold.

I could instead drop the axe's speed to 4 to fit the comment. That would change mining speed in play to match stale prose, so I treat the code as correct and fix the comment. The hoe's comment is being made clearer in the same pass. Nothing behaves differently, so there is little to test. A check that pins this material's durability at 133 and speed at 5 would keep the comment honest if the numbers change later.